ReviewFinishFragment still refers to a toast helper name and an offline-data-service package that no longer match what the rest of the app uses. The fragment needs to build and behave like its siblings: the same toast call and the same OfflineDataService location, so the module compiles consistently.

This fragment imports OfflineDataService from com.velvora.easyofflinelib.service. In two branches, when the new-word practice is not ready, it shows the word_practice_new_finish_click message through ToastUtils.show. The sibling fragments and callbacks that change together with it are settling on ToastUtils.showToast as the one entry point for both string-resource and text messages. Those callers also take OfflineDataService from com.velvora.toelfzj.offlineService. The old names (show, showRes, showText, showMessage) are probably going away, so this file would stop compiling if I left it as it is.

The fix here is a rename only. The import moves to the app-side package, and both else branches call showToast with the same activity and resource id. The branching and the startActivityForResult(intent, 666) path stay the same. One thing still needs a look: the OfflineDataService members this fragment uses must exist with the same signatures in the new package. A build of the module is the main check. A quick UI test should confirm that the toast text is unchanged when practice isn't available.